The goods comment screen is a leftover copy of the shipping-address screen. When a user opens "all comments" from a product's popup on the main feed or the video screen, it requests the user's address list and renders empty rows, so no actual reviews are visible. It should list the ordinary comments for the product that was tapped, each showing the commenter's nickname, the comment text and a readable date. Buyers rely on these reviews before ordering, and right now the entry point leads nowhere useful.

Right now GoodsCommentActivity loads from the user address list endpoint in loadAddressListDatas and parses each array entry into an AddressBean. getView in MyAddressListViewAdapt fetches the bean for the position but never puts anything into the holder, so the rows come up blank. The screen is also not told which product it is for. The callers in MainActivity and VideoActivity start it with a bare Intent and no extras.

For the data I want a bean with nickName, content and createTime. VideoCommentBean under Home.Bean probably has those fields, so I'll reuse it rather than add a near-duplicate. Before relying on it I need to check that its field names match what the ordinaryComments endpoint returns. The request goes to goods/ordinaryComments with id taken from a "goodsId" string extra. Both callers must therefore put String.valueOf(goodsDetailsBean.id) under that key. I am keeping the existing adapter class and the addressBeans field name to keep the edit small, even though the names now read oddly. Renaming them can come later. The JSON-loop parsing stays the same, with only the target type switched.

In getView I fill tv_name, tv_comment and tv_time. The holder needs those three views, so I have to confirm that the ViewHolder and the row layout actually define them. The time goes through timeStampDate(createTime, "") instead of String.valueOf, which would print a raw epoch number. I'm applying the same fix to the first-comment preview in MainActivity and VideoActivity and to OtherHomePageActivity. In GoodsDetailsBean.Comments the field named nickNamenickName is unclear and probably never matched the JSON key, so I'm renaming it to nickName and updating both preview sites.

There are edge cases. If the extra is missing, getStringExtra returns null and the URL ends with "id=null". Both callers now set it, but any other entry point would fail silently. An empty array should give an empty list without crashing, and null nickName or content should just show blank text. A test should open the activity from the product popup and check that the request URL carries the tapped goods id. It should also check that the list shows one row per returned comment, with the matching nickname, content and a formatted date rather than a raw timestamp. The preview comment in the popup should show the nickname.